The JSON parsing helpers in CoachApi all name their loop variable `si`, whatever type they build: class schedules, members, user infos and bookings. That name says nothing about the object and makes the loops hard to read. A related field in DataManager is called `coachCache` but holds an `Admin`. Each variable should be named after what it holds so readers are not misled. This is a readability cleanup with no change in behaviour.

Each parsing loop in this class walks a JSONArray, builds one object per element, and adds it to an ArrayList. For `ClassSchedule` it also calls `loadHeadPath`, for `Member` it calls `loadAvatarPath`, and for `UserInfo` it calls `loadImage`. In every loop the local is `si`, which is unclear and probably copied from one helper to the next. I will give each local a name that fits its type: `booking` for Booking, `user` for UserInfo, and `student` for Member, since these come from a coach's point of view. The ClassSchedule local becomes `coach`. That fits that loop's `loadHeadPath` call better than the type name does, though `schedule` would also work. The constructors, the load calls, the JSONException handling and the list building all stay as they are, so parsing should behave exactly the same.

The same naming problem shows up in DataManager, where a `TimedValue<Admin>` is named `coachCache` and filled by `initCoachCache`. Renaming those to `adminCache` and `initAdminCache` keeps that file consistent with what it stores. Other references to the old names still need a look so everything compiles. These are only local and private renames, so no new test is really needed. The existing parsing tests, or a simple check that each helper still returns one object per valid element and skips entries that throw, should keep passing unchanged.